The app object's two lists, cachedKeys and cachedValues, have names that do not say what they hold. They are parallel lists of task names and completion flags ("1" means done) that the task-row click handlers and the list callback read by position. Give them names that describe their contents, so the per-row code reads clearly and the two are not confused.

Today TaskListCallback appends each task's "name" to mApp.cachedKeys and its "isComplete" to mApp.cachedValues. Task4ClickListener reads index 3 of both. If the value there equals "1", it shows a "has been complited" toast using the key. Otherwise it passes the key to setTaskName and opens the main activity. "Keys" and "values" suggest a map, but these are really two parallel lists. That makes code like cachedValues.get(3).equals("1") hard to read. I'll rename them to taskNames and taskStatuses. I'm not wrapping them in a pair type, because the aim is clearer names without changing structure or behaviour.

The rename has to land everywhere at once, or the build breaks. That means the field declarations on the app object, which I still need to check. It also means all six TaskNClickListener classes, the reset in TaskListFragment, the callback and its doc comment, and TaskFragmentTest, which resets the lists directly. Nothing behaves differently, so the existing test, which expects "Only Task" in tcChallange1, should pass unchanged.